The request class that pushes an NVR's new user name and password to the server has an unclear name, ChangePasswordRequest2, with a bare numeric suffix. It sits next to StationCredentialsRequest and CameraCredentialsRequest, so readers cannot tell what it does. Give it a descriptive name consistent with its siblings.

In LiveVideoFramePresenter, once the NVR accepts a new password, onResult builds a ChangePasswordRequest2 from the nvr, nvr.getUserName() and the password, enqueues it through RequestManager, then calls loginNvrAndOpen. The same class is used in LiveAccountConfirmActivity, NVRSecuritySettingActivity and ModifyNVRAccountActivity to send NVR credentials to the server. The "2" suffix says nothing about its purpose. The neighbouring requests are named StationCredentialsRequest and CameraCredentialsRequest, so I'll call this one NvrCredentialsRequest.

This is a pure rename. The constructor arguments (nvr, user name, password) and the enqueue calls stay the same. Every import and construction site has to change together, including the javadoc in ModifyNVRAccountActivity.saveNewPwd that names the class. I still need to search the rest of the project, including reflection and string references, for any leftover uses. No behaviour changes, so a clean compile of all callers is the main check. The existing request tests should pass unchanged.